The order-detail screen's binding class refers to its views and included layouts by names that no longer match the ones its parent binding class declares. These include the close and print buttons, the price and alert containers, the editing list, and the multi-order, promo card, cart, detail and notifications includes. Until they match, the screen does not build. It needs to use the current names and keep exactly the same behaviour: the same click handlers, visibility, list binding, included-layout values and lifecycle owner. Sibling binding classes for the order and product screens need the same alignment.

This binding wires a set of views and included bindings inherited from RefreshableListBinding. In the constructor it clears tags and registers the includes as contained bindings. hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner each walk the same list of includes. executeBindings attaches the edit and cancel callbacks to closeButton and printButton, sets nested scrolling and binds lists on recyclerView and editingRecyclerView, and gives waiting, price, view model, bottom CTA and visibilities to the includes. Every one of those references goes through a field name. The fields are probably declared in the parent class, generated from the layout ids, and those names have moved on.

So the task is a rename across the whole class, with no logic change. The new names are closeButton→firstImage, printButton→thirdImage, priceLayout→firstContainer, alertLayout→secondContainer, editingRecyclerView→recyclerList, multiOrderBinding→multiOrderLayout, promoCardBinding→bannerLayout and cartBinding→cartLayout. The two trickiest are notificationsBinding→detailLayout and detailBinding→notificationsLayout. I could add accessors or local aliases under the old names to keep the diff small. That would leave two vocabularies for one view and hide the mismatch instead of fixing it. Renaming at every use keeps the class readable against the layout.

The crossed pair is where a mechanical find-and-replace goes wrong. If I rename detailBinding to detailLayout, I silently send the view model and product-state visibility to the wrong include. So I map by object, not by word. The include that today gets setWaiting, setModel(bottomCta) and bottomCtaVisibility, formerly notificationsBinding, becomes detailLayout. The one that gets setViewModel(vm) and productStateVisibility, formerly detailBinding, becomes notificationsLayout. The constructor casts bindings[28] to DetailBinding2 and bindings[18] to NotificationsScreenBinding. I still need to check that the parent's field types line up with the new names, since the naming is unclear. In the contained-binding registration the two calls keep their relative order, because the old notificationsBinding call becomes the first, detailLayout.

onChangeOrderState has a parameter typed CartBinding whose name is detailBinding. It is local only, so I rename it to notificationsLayout for consistency without worrying about behaviour.

Everything else stays put: the dirty-flag masks (0x20000000L, 0x31000000L, 0x30000800L and the rest), the callbacks, and the order in which includes are invalidated, checked and executed. pickupLayout still follows editingOrder directly, while bannerLayout's root and recyclerList take editingVisibility. The sibling classes, OrderItemDetailBinding, ProductDetailBinding2 and OrderDetailBinding9, get the same treatment for their includes and views. Any layout XML or callers touching the old names probably need a look too.

For testing, the first bar is that the module compiles. Beyond that, a binding test should inflate the screen and then check several things. Tapping firstImage fires the edit callback and thirdImage the cancel callback, and thirdImage's visibility tracks printVisible. The editing list and banner hide and show together, and firstContainer follows multiOrderVisible. The include receiving the bottom CTA model and its visibility is the one that previously showed it. A lifecycle owner set on the parent reaches every include.